The constant names in the project's Constants class are riddled with typos: HPPTPIC, REOPORTGGE, LISTBARANDS, LISTCATEGOTYS, COIPON, OBTAINTOTEN, GERSELLERMSG, FORGETPASSWORDTEO. These make call sites hard to read and search. The constants should have correctly spelled names, with every caller updated so image loading and requests keep working unchanged.

In this detail screen, the commodity picture URL is built by prefixing info.getPicture() with Constants.HPPTPIC. The misspelled constant is being renamed across Constants to HTTPPIC, along with the other misspellings. So this reference has to follow, or it stops compiling. The value stays the same fileServer base, so behaviour is unchanged. The same concatenation happens in CommodityListAdapter and TailorGridAdapter, and they need the same edit.

I could keep a deprecated alias under the old name, but that only preserves the confusion. A straight rename lets the compiler find every stale reference. Alongside this, Constants drops the redundant String.valueOf(Constants.HTTP) wrapping, writes OUTTIME as a plain decimal, and ForgetPasswordTwoAty uses OUTTIME instead of a literal 36000. A test should check that the picture URL requested still equals the file server base plus the picture path. The existing coupon test should compare against the renamed COUPON.